The cart's bottom sheet needs to support proper bottom-sheet behaviour inside its own layout. Today the cart bottom sheet layout has a plain FrameLayout as its root. The root should become a CoordinatorLayout. The cart fragment's IDs should also be renamed to clearer, cart-specific names, so both layouts are consistent and easier to work with.

Right now CartBottomSheetBinding exposes its root as a FrameLayout, and bind casts the inflated root to FrameLayout. Alongside it there is a child FrameLayout called content, which is looked up by ID. I am changing the bottom sheet's root element in the XML to a CoordinatorLayout, so the generated binding has to follow. The rootView field, the constructor parameter and the cast in bind all become CoordinatorLayout, and that needs the androidx CoordinatorLayout import. The content child stays a FrameLayout and keeps its lookup.

The layout change comes with ID renames in the cart fragment. These are bottom_sheet to cart_bottom_sheet, coordinator_layout to cart_coordinator, and cv_root_container to container. CartFragmentBinding's fields and lookups change to match. Any code that reads binding.bottomSheet, coordinatorLayout or cvRootContainer, or that types the sheet root as a FrameLayout, probably needs updating, and I should check that. A test should inflate the cart fragment and confirm that binding succeeds. It should also check that cartBottomSheet.rootView is a CoordinatorLayout and that content is present. With the old root tag in place, the cast in bind would throw.